In the expected-birth-date calculator screen, a few local variable names are misleading. One name says "few years ago" when it is really the first of January of the previous year. Another uses a view-style prefix for what is just a title string. Please rename them so they say what they hold, with no change in behaviour. Clear names make the month-list and title logic easier to maintain.

In setupMonthList, the start date is built as LocalDate(localDate.year - 1, 1, 1). That is exactly January 1 of last year, not "a few years ago". The loop then adds 24 months from that point. With the current name `fewYearsAgoStartOfJanuary`, a reader would reasonably expect a wider or variable offset and might "fix" the arithmetic to match the name. I'll rename it `startOfLastYear` so the name matches the expression. In two places, in the adapter callback and in the later method that formats the selected date, the result of DateUtil.getPaperListDisplayDateStr is stored in `tvTitle`. The `tv` prefix usually marks a TextView reference, but this value is a string that is then assigned to binding.titleView.text. I'll rename it to `title` in both spots.

I'll keep this to renames only. The year offset, the month count of 24, the `dateTime!!` assertion and the adapter setup stay as they are, because changing logic would turn a naming cleanup into a behaviour change. All three variables are local, so no other code needs to change. No new test is really needed. At most, an existing check that the list starts on January 1 of the previous year and holds 24 months should still pass unchanged.